Single-element lists across the codebase, including the field definitions in UserMembershipSubscriptionsFields, are built with an unclear helper, `kotlin.collections.a.c(...)`. That name says nothing about what it does. These call sites should use the standard, readable Kotlin single-element list factory, so that intent is obvious and the code depends on public API.

Right now UserMembershipSubscriptionsFields wraps the "node" FieldDefinition in a one-element list. It does the same for the top-level "userMembershipSubscriptions" definition that becomes `fields`. Both go through `kotlin.collections.a.c`, and the name of that function gives no hint of its meaning. The file already calls `CollectionsKt.emptyList()` a few lines away. So the natural fix is `kotlin.collections.CollectionsKt.listOf(...)`, which makes the intent plain and sits beside the calls already there. I could write a local `Collections.singletonList` instead, but that would be inconsistent with the emptyList calls. It could also differ slightly in list type, and CollectionsKt.listOf is the public entry point.

The same pattern shows up in many serializers, where static field-name lists like "url", "node", "id" and "__typename" are built, and in ResourceEventProvider. Those all need the same swap so nothing still calls the unclear helper. I should search the project for any remaining `kotlin.collections.a.` references. A test should confirm that `fields` has exactly one definition named "userMembershipSubscriptions", and that the serializers' name lists still hold their single expected key.